The number and letter keyboard views report key clicks and completion using bare integers. Key types are 0 normal, 1 delete, 2 enter, 3 shift and 4 space. Keyboard types are 1 for number and 2 for letter. The meaning of these values lives only in inline comments, so it is easy to get wrong. Listeners and the views should share one named set of key-type and keyboard-type values so the callback arguments read clearly, without changing the values delivered.

In NumKeyborardView.onClick, `what` starts at 0 and becomes 1 for the delete key and 2 for enter. `onCompleteClick(1)` and `onKeyClick(1, ...)` tag the source as the number keyboard. The letter view works the same way, adding 3 for shift and 4 for space and passing 2 as its keyboard type. Each view keeps its own comment explaining the numbers. Nothing ties the two views to each other or to whatever code reads these callbacks, so a typo or a new key type would drift silently. I will put named constants on TMSKeyboardView, the type that presumably hosts both views and their listener interfaces, rather than on either child view. Then both keyboards and any consumer can reference a single source. I prefer that to an enum because the listener signatures take ints, and I want them unchanged.

Every constant has to keep the exact numeric value it replaces: KEY_TYPE_NORMAL, DELETE, ENTER, SHIFT and SPACE, plus KEYBOARD_TYPE_NUMBER and KEYBOARD_TYPE_LETTER. That way existing listeners keep working. The comments become redundant and can go. Other places that compare against these raw numbers probably exist in the listener implementations and still need a look. A test should click each key on both views and assert the exact keyboard type and `what` values passed to onKeyClick and onCompleteClick.